The theme setup no longer builds. `NorriviaAmbientProvider.isDarkMode` is now read as a property rather than called as a function. The light sport palette is not part of this build because it is meant for a different Games shape. Light-mode apps whose type is not GAMES still need a working color palette, and it should match what the default casino colors local already gives them.

Today `CasinoTheme` calls `NorriviaAmbientProvider.isDarkMode()` as a function. It then chooses one of four color palettes from dark mode and whether `ComposeConfig.appType` is `AppType.GAMES`. The `else` branch, which covers light mode when the app is not GAMES, builds `SportLightColorPalette`. The provider exposes `isDarkMode` as a property, so I read it without parentheses. `SportLightColorPalette` is shaped for another Games variant and stays out of this build. I also drop its import, because an unresolved import would fail compilation even after the call is gone.

For the fallback I use `CasinoLightColorPalette`. The comment I'm adding says `LocalCasinoColors` defaults to the light casino colors, so this keeps the explicit branch consistent with that default. I could reuse `SportDarkColorPalette` to stay in the sport family, but that would put dark colors on a light-mode screen, which is worse than a light palette from the wrong family. The two dark branches and the casino-light branch stay as they are, and drawables still depend only on dark mode. A test should check that light mode with a non-GAMES app type yields the casino light palette, and that dark mode with a non-GAMES app type still yields the sport dark palette.